The common-lib resource helper is being referenced as `ResourceUtil` rather than `ResourceUtils`, so the jifen remark screen no longer compiles against it. The screen should build again and still show the no-network toast when the remark request fails.

The remark activity imports `com.tormelin.commonlib.common.ResourceUtils` and uses it in one place. That is the `onError` callback of the HTTP request, which shows the `R.string.no_net_toast` string and then calls `hideWait()`. Several other classes move to `ResourceUtil` at the same time: the chapter reward, splash and pay view models, and the guide activity. So the module probably expects a single resource helper under the new name, and this file needs the same switch to keep building. I change the import and the one call site. The `getString` call and the toast-then-hide order stay as they are, so behaviour should not change.

I am not adding a bridge or alias under the old name. That would leave two names for the same helper, and the other callers are already moving over.

A few things still need a look:
- whether any other reference to `ResourceUtils` remains in this module;
- whether `ResourceUtil.getString` takes the same resource id and returns the same text.

A useful check is to compile the module, then force a request error on this screen. It should show the no-network message and dismiss the waiting indicator.